The net photo detail screen no longer fits the shared domain and cache classes. When its picture set is swapped, replaceImages still works with the old image-entry type, the old URL getter, the old release call on the image loader and the old store setter. It needs to use the picture type, cache call and store API that the rest of the app has moved to, so the screen compiles and keeps showing the replaced pictures.

Today replaceImages first hands a copy of activity.imageUrls to imageLoader.release. That copy matters because the next step clears imageUrls in place. The method then casts the incoming list to ArrayList<ImageEntry>. For each entry it takes getUrl into imageUrls and the entry itself into a local list, then passes that list to pictureStore.setImageEntries. Other code now uses a single path-based store, with setPaths and getPaths taking the place of storeGroups and getGroups, as the group handler shows. So this call site is out of step. The element type becomes PictureItem with getPath, the store call becomes setPaths, and the cache call becomes removeBitmapsAsync. I still need to check that PictureItem really exposes getPath and that removeBitmapsAsync is on ImageLoader2.

The rest of the logic stays the same. I keep the defensive copy, because an asynchronous removal working on a list I am about to clear would be even worse. I keep the in-place clear, since onCreate holds the same imageUrls object taken from pictureStore.getNames(). I keep the matching order of URLs and entries. The cast stays unchecked, so a caller passing anything other than PictureItem still gets a ClassCastException, and I update the comment to say so. Callers that build this list probably need a look. A test should pin down three things: after a replace, imageUrls holds the new paths in order, the store receives the matching items, and the loader gets the old URLs, not an empty list.